The map helper class can only add to integer counts in a map. Code that groups values under a key, such as collecting the transcripts that share an intron, must create and fill the sets by hand. We need a one-call way to add a value to a key's set, with a sorted-set variant.

Today the helper class has a single `update`, which merges an int into a `Map<K,Integer>` with `Integer::sum`. The gene code probably wants to call `MapBuilder.update(rv, UPair, transcript)` on a map of `HashSet<Transcript>`, and nothing fits that call yet. I'll add an overload of `update` for `Map<K,HashSet<V>>` that uses `computeIfAbsent` to create the set on first use and then adds the value. The Integer overload stays as it is.

The sorted variant can't be one more `update` overload. A `TreeSet` version and the `HashSet` version would both erase to `update(Map,Object,Object)`, so the two would clash. That is why it gets its own name, `updateTS`. It still needs `java.util.TreeSet` and `HashSet` imported.

Two edge cases matter. A set already in the map must be reused, not replaced. With a `TreeSet` the values must be comparable. A test should check three things. A missing key gets a new set. A second value for the same key lands in the same set. A repeated value is stored once. For `updateTS`, iteration must come back in sorted order.